On the equity trade page, a LIMIT order's value and quantity don't auto-fill until a stop price is also typed, and a STOP order waits for a limit price too. Neither order type uses the other price. Auto-fill should start as soon as the price the order type actually uses is entered.

In TradeAutoFillUp the switch on type sets flag only when both limitPriceEditText and stopPriceEditText are non-null and non-empty, for both LIMIT and STOP. STOP_LIMIT already waits on the limit price alone, and MARKET recomputes at once. So a user entering a plain limit order sees nothing fill in until they type an irrelevant stop price. The fix is to make each case check only its own field: LIMIT checks the limit price, STOP checks the stop price. I keep the null checks and the empty-string comparison rather than rewriting the switch, so a blank field still blocks the recompute. I update the comment to say this.

EquityTradeFragment has its own copy of the same rule, built on equityTradeLimitPrice and equityTradeStopPrice, so I change it the same way. Tests should pin down three things. A LIMIT order with only the limit price set fills in the quantity. A STOP order with only the limit price set leaves the quantity alone. A STOP order fills in once a stop price is given.